The static initializers in the nested classes of R (attr, dimen, id and styleable) go through a throwaway local before every field assignment. Each resource ID is written to an int local with a made-up name, and the field is then set from that local. The styleable array goes through a temporary int[] in the same way. This doubles the length of the blocks, hides which hex value belongs to which field, and adds names that mean nothing. I want each field assigned its constant directly, one line per field, with the same values and the same runtime behaviour, so the resource table is easy to read and review.

Right now every static block in R does a two-step dance. In attr, a local such as fastScrollEnabledId gets 0x7f0401c7, and then fastScrollEnabled is assigned from that local. The same happens for the four fastScroll drawable attributes, and for layoutManager, recyclerViewStyle, reverseLayout, spanCount and stackFromEnd. The dimen block does it for the fastscroll and item_touch_helper dimensions. The id block does it for item_touch_helper_previous_elevation. The styleable block builds recyclerViewAttrs and then assigns it to RecyclerView. None of these locals is used again. They only add lines and names like marginId or defaultThicknessId, which are less specific than the fields they feed.

The fix is to assign each constant straight to its field. The array case needs a little more thought. A bare initializer like {…} is only legal in a declaration. Since RecyclerView is assigned inside a static block rather than where it is declared, the direct form has to be new int[]{…}. Keeping the contents in the same order is essential, because the indices that follow depend on that order. RecyclerView_android_orientation is 0, RecyclerView_android_clipToPadding is 1 and RecyclerView_android_descendantFocusability is 2, and probably the rest continue positionally. Those index assignments stay exactly as they are.

The code itself suggests another option: move the values into the field declarations and drop the static blocks entirely. I'm not doing that here. The fields are declared as plain public static int without initializers, and folding everything into the declarations would touch many more lines and could change whether they are final or treated as compile-time constants. The goal is purely to remove the noise inside the existing blocks while keeping the structure the same. Making them final would also change how other code inlines them, which is beyond this cleanup.

The risk is almost entirely transcription. Each hex value has to land on the same field it went to before, so I'll check them pairwise. Examples are fastScrollHorizontalThumbDrawable with 0x7f0401c8 and item_touch_helper_swipe_escape_max_velocity with 0x7f0700e7. The array elements have to match the old literal element for element: the three 0x0101 framework attributes first, then the app attributes. Worth noticing is that the array contains 0x7f04036e (reverseLayout) but not 0x7f040365 (recyclerViewStyle). That stays as it is; I'm not altering membership.

Nothing else should need to change for this file's sake. Callers read the fields, and the fields keep their names, types and values. The private constructors of attr, dimen and id stay untouched. If other R classes in the project use the same pattern, they probably warrant the same treatment, but that needs a separate look.

For testing, a check should pin each field in attr, dimen and id to its exact hex value. It should also assert that R.styleable.RecyclerView equals the twelve-element array in the same order. Finally, it should assert that the index fields still point at the right positions, for example that the entry at RecyclerView_android_clipToPadding is 0x010100eb. That catches any swapped or dropped value during the rewrite.